In ZalnoVanIntroduceFragment, the view inflated from footer_introduce is held in a local named `inflate`, which reads like the method and hides that the view becomes the list's header. Give it a name that says what it is, so the setup reads clearly, with no change in behaviour.

Right now the fragment inflates R.layout.footer_introduce into a local called `inflate`. It looks up `text_view` inside it, sets the intro text (a run of leading spaces, the wk_introduce string, then the stored "wkContactInfo" value), and passes it to `contact_lv.addHeaderView` before `getWkContact()` runs. The name `inflate` echoes the LayoutInflater call and says nothing about the view's role. The layout name says "footer" while the view is used as a header, so a reader has to trace the code to see where the intro text ends up.

I'm renaming the local to `headerView`, after how it is used rather than after the layout file. Renaming the layout resource too would touch other files and might affect other users of it, so I leave that alone. This is purely local: the inflation, the `text_view` lookup, the text and the header-before-adapter order all stay the same, and nothing else needs to change. No new test is needed. A quick check that the intro text still appears above the contact rows is enough.